The level card's screen fields have names that say nothing about what they hold. The button that shows the replay sprite is called extraButton. The board's pause button is called mapButton. The two gold-highlighted label styles, which belong to the turns and time labels, are called highlightLabelOne and highlightLabelTwo. This makes MenuController and the tests hard to read, and a comment in MenuController names buttons that no longer exist. Give these fields names that match what they show, and keep the behaviour exactly as it is.

In MenuController, completed levels turn highlightLabelOne and highlightLabelTwo gold. In BaseScreen those two styles feed the turnsLabel and timeLabel, so their roles are turns and time. The slot-6 logic switches between playButton and extraButton, and extraButton is built from sprites.replayButton. The comment above it still talks about openMenuButton and openSettingsButton. I am renaming the fields in BaseScreen to replayButton, pauseButton (currently mapButton, built from sprites.pauseButton), turnsLabelStyle and timeLabelStyle. I am taking names from the sprites and labels they are tied to, not inventing new ones, so the fields read the same way the assets do. The listener wiring stays odd: for example, replayButton gets OpenSettingsListener. Changing that would alter behaviour, so it is outside this rename.

Every reference has to follow the new names. That means LevelScreen's and LoadingScreen's enable/disable setup, BoardManager's use of mapButton, and the tests that reach these fields. While I'm in BaseScreen and LevelScreen, I can drop the explicit casts in placeButton and bindButtons if K().a(slot) already returns the right cell type, along with the imports that become unused. I still need to check that this compiles. The tests need only the new names to pin down the same facts as before: gold on completed levels, replayButton hidden for an unfinished level, and replayButton opening the board for a finished one.